The Menu form class carries some small readability problems that make it harder to maintain. The Javadoc on lambda19 says BtnSalir "unlike the other image buttons" keeps its default Width, which misleads readers, since BtnEstadi also keeps its default. A few methods hold values in locals whose names say nothing, or that are used only once. One boolean is called just x, and there are single-use aliases for the event list, Scheme.apply and strings.string$Mnappend. I want the comment corrected and these spots tidied so the code reads plainly, with no change in behaviour.

The comment on lambda19 describes BtnSalir at column 3, row 4 as the exception among the image buttons for keeping its default Width. That contrast is wrong: BtnEstadi keeps its default Width too. The fix is to say BtnSalir is like BtnEstadi. I'd rather do that than drop the comparison, because the cross-reference tells the next reader which other button to check when changing widths.

In the environment lookup, the flag derived from (i & 1) != 0 is called x, although the comment right above it already says it means the form environment exists. Renaming it hasEnvironment puts that meaning in the code. The conditional stays exactly the same: test isBound only when the flag is set, otherwise fall back to default$Mnvalue. I'll wrap the long return across two lines.

In the form's setup, the local events only feeds the for-loop's initializer, so the loop can start straight from events$Mnto$Mnregister. In lambda1symbolAppend$V, apply and method are cached at the top and used once at the end, so the call can read Scheme.apply.apply2(strings.string$Mnappend, ...) directly.

One point needs care. Caching the static fields early versus reading them at the call site could matter if something reassigned them in between. Nothing between the two points touches them, only the symbol-to-string loop, so this is probably harmless, but I'll confirm. Each edit is behaviour-neutral, so a test should pin down the unchanged behaviour. A symbol-append call should still return the concatenated symbol. The lookup should still return the bound value when the environment exists and the default otherwise. Form setup should still register every event from events$Mnto$Mnregister.